The footer script in the error-purge confirmation page casts the "event" request parameter to String, though getParameter already returns a String. Remove this redundant cast so the code matches the other generated pages being tidied the same way, with no change in behaviour.

Right now, the submitFooter script block prints the URL-encoded "event" parameter. It checks whether request.getParameter("event") is null and falls back to an empty string. In the non-null branch it wraps the second getParameter call in a (String) cast. The cast does nothing, because getParameter is already declared to return String. Sibling pages print the same expression without it, and I'm cleaning up their redundant casts too, mostly the ((JspWriter)out) wrappers and the tag-type casts. This file should read the same way.

I'm only removing the String cast on the parameter. The ((JspWriter)out) and (Object) casts on this line and the licenseDest line stay as they are. The type is unchanged, so the ternary still evaluates to String, URLUtil.encode gets the same argument, and a missing parameter still becomes ''. There's no runtime difference, so compiling the page and checking that the rendered script is identical, with and without the event parameter, is enough.